The server-time fetch always calls a fixed time-service address, so the backend cannot be redirected per build or environment. It also parses the reply through the shared app JSON helper. The fetch should follow the app's configured backend host and parse its reply directly, as the prize-spin code now does.

Right now ServerTimeFetcher builds its request against a fully hard-coded UTC timezone URL and hands the body to AppUtils.fromJsonClass to get a ServerOffsetTimeInfo. The hard-coded address means the time lookup ignores whatever host mapping the rest of the app uses. The prize-spin code is moving off its fromJsonClass helper to plain Gson, and the time fetcher should stop depending on that kind of helper too. I'll route the base through BackendHost.url, keeping the same default base, and append the fixed path "api/timezone/Etc/UTC". Then I'll parse with Gson().fromJson(body, ServerOffsetTimeInfo::class.java).

One edge case: if BackendHost.url returns a base without a trailing slash, the joined path breaks. That needs a check. I also still need to confirm how a null or empty body behaves with Gson compared with the old helper before the unixtime offset math reads it. A test should pin down the final request URL under the default host and an overridden one. It should also check that a sample body parses into the expected unixtime.